The support screen reports the app build in the support e-mail, but the build config object exposes its version name and version code only through its toString text. Callers need those two values directly, without parsing a string, so the support e-mail can state the build accurately.

Today SafeBuildConfig carries the build flavor fields and has a toString that spells out applicationId, versionCode=200, versionName=4.8.3_google, versionNameShort=4.8.3 and the file provider authority. The version name and code, though, appear nowhere except inside that string. The support flow now holds a SafeBuildConfig as buildInfo on SupportViewModel, and SupportEmailSender takes that view model as its appInfo. So the e-mail code needs plain accessors instead of picking apart toString output, which would break whenever the format changes.

I plan to add two final getters. getAppVersionName returns "4.8.3_google", matching the name toString prints, and getBuildNumber returns 200, matching versionCode. I am returning the same literals toString already uses rather than adding new fields, which keeps the class shape unchanged. A test should check that both getters agree with the values inside toString. The rest of SupportEmailSender, beyond the start shown here, still needs a look to wire these getters into the message body.